When the user leaves the pre-pay screen for another screen and then comes back, the payment and basket callbacks in PrePayFragment can fire more than once, or can fire at a view that no longer exists. A single completed action, such as confirming a payment or adding products to the basket, may then trigger the follow-up work twice, or crash while touching a destroyed binding. Each LiveData result should be delivered once, to the view that is on screen now, and never to a torn-down view. This matters because duplicate payment or navigation handling is costly for users.

In observeLiveData, PrePayFragment subscribes to seven LiveData streams from its view model: setCompleteBasketLiveData, confirmPaymentLiveData, payByWalletLiveData, payAtHomeLiveData, addProductBasketLiveData, getBasketInvoiceLiveData and getSaleTokenLiveData. Each subscription passes the fragment itself, `this`, as the LifecycleOwner. Each anonymous Observer casts its payload to a response type and probably updates the binding or navigates.

The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so observers tied to `this` are not removed. If observeLiveData runs again when the view is rebuilt, which is likely since BindingFragment suggests it is called from the view setup path, a second copy of every observer is registered. Each emission is then handled twice, once by an observer that still holds references to the old, destroyed view state. That explains both the duplicate handling and the crashes.

The usual fix is to scope these observers to the view with getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the next onCreateView/onViewCreated registers a fresh set. Another option is to move the observe calls into onCreate so they run only once against `this`. I don't want that here: the observers work with the binding, which belongs to the view, and the fragment might still receive an update while it has no view. Removing observers by hand in onDestroyView would also work, but it is seven manual calls that are easy to get wrong. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after the view is gone, so I still need to check where observeLiveData is called. If it is called from onCreate, it has to move to onViewCreated. All seven observers need the same owner, otherwise one stream keeps the old behavior.

A test should go back and forth to and from this screen a few times, then post one value to confirmPaymentLiveData and check that onChanged runs exactly once. It should also check that posting after onDestroyView, before the view is rebuilt, does not touch the binding.